The junk-result summary model has an int field named `count` that actually holds a string resource id for each group's title, not a count of anything. That misleads anyone who reads or changes the header code. Give the field a name that says what it holds, with no change in behaviour.

JunkStats keeps totalSize, selectedSize and an int called count. When JunkCleanActivity rebuilds the groups, it puts R.string ids into count: cache_junk, obsolete_apks, redisual_junk_files, ad_cache and memory_boost. Its doc comment even has to say that the count field holds a string resource id. In JunkResultAdapter's header view, that int goes to TextView.setText, so Android reads it as a resource id and shows the title. The code works, but the name suggests a number of items. Someone could easily set a real count there, and setText would then look for a resource that does not exist.

I'll rename the field to titleResId. I could add a separate count field or keep the name and explain it in a comment, but that keeps the trap in place. The rename has to reach every reader and writer: the adapter header and the five group setups in the activity. The activity comment should be updated to match. Any other place that uses count still needs a search. A test should check that each header shows the expected title string.